StackTabListener, the tab listener for StackTabFragment, is written against opaque names. It implements TabLayout.d_2, overrides methods called a, b and c, takes a TabLayout.g_2 and reads tab.d. From the code alone nobody can tell which callback moves the ViewPager2. It should use the real Material TabLayout listener interface, its named callbacks and the tab's position accessor, and behave exactly as it does now.

Right now the class implements TabLayout.d_2. Its method b checks the tab for null, reads owner.binding, and calls setCurrentItem(tab.d) on the ViewPager2 held in dataLayout. If the binding is null, it throws the uninitialized-property exception for "binding". Method a only checks its argument, and c does nothing. The class doc and the inline comment are written around these letters, so they don't say what happens either. The listeners in the same package (TestTabListener, TestTabSelectedListener) are moving to TabLayout.OnTabSelectedListener, TabLayout.Tab, getPosition(), getTabAt() and select(). This class has to match them, because the interface and its methods are shared. I map b to onTabSelected, a to onTabUnselected and c to onTabReselected. That matches how the sibling listeners are being renamed, and it also fits this class: only b acts, and it moves the pager to the selected tab.

This is a pure rename, so the logic stays as it is. The null parameter check remains in onTabSelected and onTabUnselected only. The binding-null path still throws. The pager is driven by tab.getPosition() where it used tab.d. I also update the class doc and the comment to use the real names. Anything else that uses d_2 or g_2 probably needs the same treatment so the project still compiles. A test should check that selecting a tab calls setCurrentItem with that tab's position. It should also check that a missing binding still throws, and that onTabUnselected and onTabReselected leave the pager alone.